Policy lookups fail whenever the stored access token has expired. Fetching organization policies, which feeds the master password policy and the weak-password check at login, sends whatever token is on disk and gives up if the server rejects it. The sync-state check already recovers by refreshing the session and trying once more. Policy lookups should recover the same way, so an idle user still gets their organization's password rules enforced instead of a silent failure. A session the server refuses to refresh should still be signed out.

Right now `policiesOf` reads the access token for the given user, or the active user, from `authDiskSource.userState`. It fails with "Not signed in" if there is no token, and otherwise calls `fetchPolicies` once. If that token has expired the result is simply a failure, so `getMasterPasswordPolicy` and `checkPasswordReset` work from nothing. `checkSyncState` already handles this case inline. It calls `fetchProfile`, and on failure it calls `iterateAccounts(listOf(id))`, rereads the token and tries again. When that list comes back empty it gives up; judging from the new doc comment, that is the case where the server refused the refresh and the session was signed out.

I'd rather not copy that block into `policiesOf`. I want a private generic helper, `withFreshToken(userId, call)`, that reads the token, runs the call, and refreshes and retries once only on failure. Rereading the token inside a local function means the retry picks up whatever the refresh wrote to disk. `checkSyncState` then becomes a single line over `fetchProfile`, and `policiesOf` resolves the id first, keeping its "Not signed in" failure when there is no active user. There are a few edge cases. With no token at all, the helper returns the same failure without calling the server. If the refresh gives up, the first failure is returned. If the token disappears after the refresh, the first failure is also returned rather than a confusing new error. There is exactly one retry, so no loop.

The test should make the server expire access tokens before `getMasterPasswordPolicy` and again before the second `checkPasswordReset`. That pins down that the policy path refreshes and still returns the organization's minimum length and the weak-password reason.